SplashViewModel no longer compiles. The members it uses on its collaborators have been renamed: the notification tags provider now exposes its remote config under a different name, and the lifecycle emitter's loading call has been renamed too. The splash screen has to build and behave exactly as before.

SplashViewModel does two things that matter here. In init it reads the blocked-versions JSON through notificationTagsProvider.remoteConfigManager. Later, after wiring up navigation and the notifications-enabled flag, it calls lifecycleEventEmitter.load with a callback that clears isLoading. Both members have been renamed in their owning types, to remoteConfig and loadSavedTags, so these references no longer resolve. I will point both call sites at the new names. I won't add compatibility aliases on the collaborators, because this is a pure rename and only these call sites need to follow it.

I also need to confirm that the renamed remoteConfig property still has getRemoteConfig().getMergedConfig, and that loadSavedTags still takes a trailing lambda invoked on completion. Otherwise isLoading could stay true. Nothing else in this class should change. A test should check two things: blocked versions still parse from "config_blocked_versions", and isLoading goes back to false once loading completes.